The test for the settings screen's "clear history" confirmation lives in the history tests, even though it exercises the settings screen. The "clear cache" preference, which deletes cached dictionary files and resets the download-prompt suppression, has no test checking that it asks for confirmation and does its cleanup only after the user confirms. Settings-screen behaviour should be tested on its own and should cover both destructive actions. This guards against a regression that wipes user data without asking.

Right now HistoryTest has clearHistoryInSettingsAsksFirst. It builds SettingsActivity with Robolectric, clicks the "clear_history" preference and checks that an AlertDialog is showing while the history count is still 1. It then clicks the positive button, idles the main looper and expects the count to be 0. That test belongs with the settings screen rather than the history list. "clear_cache" needs the same ask-then-act check, so I'm moving it into a new SettingsTest and adding that check there. The click-and-get-dialog steps and the confirm-and-idle steps would repeat, so I'll pull them into two small static helpers, ask and confirm.

For the cache case I create a directory for a sample .pdb under DictionaryManager's getDeviceId() with a HEADER file in it. I also set "suppres-download-prompt" to true. The key is spelled that way in the prefs, so the test has to match it. After asking, the files must still exist. After confirming, the directory must be gone and the preference must read false. I reset EntrySource.instance so the singleton doesn't carry state over from other tests, and I reuse HistoryTest.APPLE, which probably means its visibility needs checking. Removing the old test from HistoryTest leaves its AlertDialog, Looper, shadowOf, Robolectric and ShadowAlertDialog imports unused, so I'll delete those too.